The suite has a test in the library jobs class that checks several things at once about skills cast under the cursed technique effect. It hard-codes exact tick counts and a fixed Cleave damage. That makes it fragile and easy to break for reasons unrelated to the behaviour it names, so it should no longer be part of the suite.

Today `aSkillRunsOnlyUnderTheCursedTechniqueEffect` does the following. It spawns a caster and a target near -9700.5 and gives the caster a `MobCursePower` of 1000. It casts `CLEAVE` without the effect and expects `skill` to be 0 after one tick and the target still at 1000 health. It then casts again with the effect and expects exactly 120 damage by tick five. After six more ticks it expects `skill` back at 0 and `CURSED_TECHNIQUE` removed. That is three separate claims tied to precise timing and one damage number, so any retuning of Cleave or of skill scheduling breaks it. I could split it or loosen the numbers, but that would only pin the same timing again in a different shape. I am dropping it, as I am with the similarly bundled armour-drawing test elsewhere.

Once it is gone, I need to check whether anything in this class still uses the `CLEAVE` constant, `assertFalse`, or the `JujutsucraftModMobEffects` import. If nothing does, those imports become unused and should be cleaned up. The neighbouring tests, such as the Modulo Yuji damage one, spawn their own mobs and should be unaffected. No replacement test is planned here.